The home tab has two advert problems. A web-link advert whose custom parameter is empty does not open its web page, although it never uses that parameter. An advert whose parameter is missing should still open nothing. Separately, the background thread that closes the garden advert dialog keeps running after the user closes the advert, and also after the home tab is destroyed. Each time the home tab opens, another of these threads is left behind. Both behaviours need to be fixed and pinned by tests in the home tab's test class.

The pager adapter reads `customParam` and builds a `JSONObject` from it before switching on the category. An empty string fails to parse, so the click is cancelled for every category. That includes case 1, which only opens `MyWebViewActivity` and never reads the parameter. I'm limiting the parse to the non-web categories and treating a null parameter as empty. A missing parameter still cancels a click that needs it, and the web category ignores it. The other option was to keep the early parse and special-case the empty string. I'm not doing that, because it would still block case 1 when the parameter holds junk. The test sets the first home advert's parameter to an empty string and removes the second one's entirely. Tapping page 0 must open `MyWebViewActivity`. Tapping page 1 must start nothing, and that second advert is probably a category that reads the parameter.

`IndexFragment.ThreadShow` loops forever. Each pass sleeps, then posts a message to `handler2`. Nothing stops it once its dialog is dismissed or the fragment is detached. I'm giving the runnable the dialog it was created for, captured in a field, rather than reading the fragment's `dialog` field on each pass. A later advert would reassign that field, and the old thread would then follow the wrong dialog. After each sleep the loop breaks if that dialog is no longer showing or `getActivity()` returns null.

Testing a thread ending needs some way to find the thread. The test walks `Thread.getAllStackTraces()` for frames whose class ends in `IndexFragment$ThreadShow`, after a short pause so the new thread has started. It ignores threads found before the step, because earlier tests in the same process may have left some behind. The check expects exactly one new closer. It joins it for up to four seconds and asserts that it is no longer alive.

The scenario first sets `YHConstant.ggb` to false, signs in, starts the home tab and taps `img_cancl`. That closer must end. Then it sets `YHConstant.adid` to "0" so the advert shows again. It builds a fresh `MainActivity` through an `ActivityController` and confirms the dialog is showing. Then it pauses, stops and destroys the activity, and that new closer must also end. Several nearby leaks are being fixed at the same time: the cursor left open in the local list query, the `MediaPlayer`s for the door and shake sounds that are never released, and a failed key list that used to overwrite the kept offline list. Of those, the failed key list is covered by tests in the door test classes.